When ProBadgeTextView is measured again, for example after its title text changes or it gets more room, the title stays stuck at the width it was narrowed to earlier. It can end up truncated or leave odd gaps beside the badge. Each measure should start from the title's natural width, so the view adapts correctly when reused.

Right now onMeasure runs a first pass through LinearLayout. If the title's measured width is more than textWidth, the space left beside the badge, it calls setWidth(textWidth) on mTitleView and measures again. setWidth sets both the minimum and maximum width of the TextView, and nothing ever clears them. On the next measure, the first pass sees the title pinned at the old width. The check against textWidth then never sees how wide the title really wants to be, so a longer text or a wider parent never takes effect.

I'll add a flag, mTitleWidthRestricted, set it whenever I call setWidth, and at the top of onMeasure reset min width to 0 and max width to Integer.MAX_VALUE when the flag is on. I'm not resetting every time, because setMinWidth and setMaxWidth may request a layout. Guarding with the flag keeps the common case, where the title fits, free of that work. I assume nothing else sets explicit widths on the title, but that still needs a check. A test should measure once with a narrow spec, then once with a wide spec, and confirm the title goes back to its natural width. It should also confirm that narrowing still applies on repeated narrow measures.